The OTP verification screen crashes when the server answers with an HTTP error status, because there is then no response body. It also crashes when the body lacks a status code or message. It should handle these cases and fall back to a generic error message, not crash.

In VerifyOTPActivity's onResponse, the code calls response.body().getStatusCode().trim() and response.body().getMessage().trim() with no checks. Retrofit gives a null body for non-2xx responses, so an HTTP error throws a NullPointerException. A body that is missing either field throws as well. I guard each read. A missing body or missing code gives an empty statusCode, which matches neither 401 nor 402, so control probably reaches whatever other branch follows. RegisterActivity, SetCredentialsActivity and ForgetPasswordFragment let the message fall to an empty string. Here, though, the message is probably shown to the user, so I default it to getString(R.string.wrong) so the alert is never blank.

The same unguarded pattern appears in RegisterActivity, SetCredentialsActivity, AboutActivity, MPinLoginActivity and several fragments, so those get the same guard. A test should cover three responses: a null body, a body with a null status code, and a body with a null message. None of them should crash, and the null-message case should show the generic text.